The search-result footer provider and the related node types still refer to the base node type by an unclear alias, `e.e.a.c.a.x.e.b_2`, instead of the adapter library's own `BaseNode`. That makes the code hard to read and fragile against library updates. The footer provider should declare its bind and click handlers against `BaseNode`, matching the section and person providers and the node models.

Today the footer provider imports `b_2` from `e.e.a.c.a.x.e` and uses it as the parameter type of `c` and `o`. It casts the item to `MoreNode` and binds the label or starts `SearchMoreActivity` with `key_type` and `key_search`. `MoreNode`, `SectionNode` and `PersonNode` are moving to extend `com.chad.library.adapter.base.entity.node.BaseNode`, and the sibling providers are switching their overrides the same way. So this provider has to take `BaseNode` too, or its overrides would no longer match what the adapter passes in. The behaviour stays the same: only the import and the two signatures change, and the casts and intent extras are untouched.

I'm leaving the superclass reference `e.e.a.c.a.b0.b_2` and the short method names as they are. The sibling providers keep them too, and renaming those would go beyond this change. I still need to check that the provider base class's abstract `c` and `o` really take `BaseNode`, or the overrides won't compile. A test should bind a `MoreNode` and check `moreTv`'s text. It should also simulate a click and check that the intent targets `SearchMoreActivity` with the node's type and the search string.